The "restore from third-party backup" call to action builds its navigation inline as a lambda: it reads the backup account email, fills a Bundle, and navigates to the set-password instructions. Several view models hand-roll the same kind of closure. The navigation for this button should come from one shared place, with the behaviour unchanged.

Right now ThirdPartyRestoreCallToAction.performAction calls trackAction(1, 1) and then posts a Function1<NavController, Unit> to eventChannel. That lambda reads restoreSettings.getBackupAccountName(), falls back to an empty string when it is null, and sets backupAndAccountAlreadyExist to true and didCreateAccount to false. It then navigates to action_proceed_to_set_password_instructions. RestoreSettingsViewModel carries a near-identical closure, while BackupRouterViewModel, EnrollmentRouterViewModel and NotificationPermissionViewModel each carry a closure that navigates through the router, so the Bundle keys and fallbacks are spread across files.

I'll give this button an entry in the shared analytics.UiActionHandler, which switches on an integer code and holds the owning object. I'll post new UiActionHandler(15, this) in place of the lambda. That removes the Bundle, NavController, R and Kotlin function imports here. The branch for 15 in UiActionHandler must reproduce the exact arguments: the email with its "" fallback and true/false for the two flags. RestoreSettingsViewModel's case (21) differs, with false and its own didCreateAccount, so the two must not be merged. UiActionHandler probably reads restoreSettings, so it needs access to it. A test should post the action and check the navigate call's destination and its bundle values, including when the account name is null.